The item-to-JSON mapper quotes download and outgoing transfer names through a per-instance helper on `owner`, while the server now has a shared static way to JSON-quote strings. Move the name quoting onto that shared path, so file names in the transfer listings are escaped one way, whoever builds the JSON.

Right now `ItemJsonMapper` branches on `kind`. When it is 0 it casts the object to `DownloadTask`, and for any other kind it casts to `OutgoingTransfer`. Both branches build the same flat object of id, name, size and state, and the name goes through `owner.jsonString(it.name)`. That ties the mapper to an instance method on the owner, when quoting is really a server-wide concern. I'm routing both branches through `FileShareServer.jsonQuote(owner, it.name)` instead. It still gets `owner`, probably so it can use any per-instance settings. I'm not inlining the escaping here. That would give a third copy of the quoting logic to keep in step.

The id and state stay interpolated raw inside literal quotes, and size stays a bare number, exactly as before. I'm only changing how the name is quoted. I still need to confirm that `jsonQuote` emits its own surrounding quotes the way `jsonString` did. I also need to check whether other callers of `jsonString` should move too, or whether it becomes dead. A test should map both a download and an outgoing transfer whose names contain quotes, backslashes and non-ASCII characters, and check that the output parses to the original name.